On the login page, the third-party platform buttons in the login-type slots do not each show in their own colour, and pressing one gives no darker pressed look. Each platform button should have its own distinct colour and show a darker shade while pressed, so users can tell the platforms apart and see that their tap registered. A test should guard this.

The only code change is a test, so the behaviour it checks has to come from the existing login-page artwork and layout. I configure `config.login_button_list` as "0|1|3|4|5" through `IZTLibBase.getUserInfo()`, start `MainGiantActivity` with Robolectric, and look at the ImageViews named `evvenia_gup_login_type_iv_position1` to `position3`. The drawable on each is probably a state list, so I call `setPressed` with false and then true and read `getDrawable().getCurrent()` as a `BitmapDrawable`. That cast assumes every state resolves to a bitmap. If a state is a vector or shape drawable, the test fails with a ClassCastException rather than an assertion error, which still shows the resources are wrong but less clearly.

I sample one pixel, near the top centre at y = 2. That is probably inside the button background and away from any logo in the middle, but this depends on the art and still needs a look. I put the six samples, three slots by two states, into a set and expect six different values. That one check covers both needs: no two platforms share a colour, and no pressed state matches its own normal state or any other slot's state. Asserting only "pressed differs from normal" would let two platforms share a colour. The test does not check that the pressed shade is actually darker, only that it differs.